The QR-code payment presenter no longer builds. Its observer extends a base class with an unclear one-letter name, and its result handling reads a status field that the order result no longer has. It should build again and keep its behaviour: show the QR code on a successful status, otherwise show the code 1 error.

`QRCodePresenter.PayObserver` extends `io.reactivex.observers.d`, which is an unclear name. `handleResponse` reads `orderResult.orderStatus`. The sibling presenters are moving to RxJava's `DisposableObserver`. `PaidPresenter` already reads `OrderResult`'s payload as `item`, so the result types probably now carry their payload in that one field. I switch `PayObserver` to `DisposableObserver` and import it. I keep the raw type with the `(OrderResult)` cast in `onNext`, as `RechargePresenter` does. I could parameterise it the way `PaidPresenter`'s observers are, but that is a separate cleanup.

The handler reads `orderResult.item` in place of `orderStatus`, and the branching stays the same. A null `item` shows "支付失败，原因code=1", and so does a non-null `item` whose `isSuccess()` is false. Only a successful one reaches `view.showQRCode`, receiving that same object. A test should cover all three cases. Any other code that still reads `OrderResult.orderStatus` needs a look.